The oneway password field's component and its client connector still work with the stock password field state, so anything that belongs to this component alone cannot travel to the browser. The component and connector should share a state type of their own.

Right now the server component only inherits getState() from PasswordField, and the connector relies on PasswordFieldConnector's version. Its beforeClientResponse clears getState().text so the typed password is never echoed back. As far as I understand Vaadin, the state object is instantiated from the return type of getState(). That means a subclass state class is probably never created unless both sides override getState() with the narrower type. Changing only the connector would leave the server sending a plain text field state, and the cast would fail on the client.

So I override getState() in OnewayPasswordField and in OnewayPasswordFieldConnector, each casting super.getState() to OnewayPasswordFieldState. OnewayPasswordFieldState still needs a look to confirm it extends the password field's shared state, so that text remains available. A test should check that text is "" after beforeClientResponse, while getValue() still returns what the client sent through the server RPC.